On a fresh install, or whenever the pribevan_settings table or the last_update table is empty or holds a null value, the background service misbehaves. Collecting the saved commercial ucids throws. The later handler step that syncs profilers then dereferences a null string, which stops the message chain before its next step runs. Reading the last-update status returns a stale or null status, and a null value makes it throw. The service should handle missing or null rows: skip the profiler sync when no ucids are saved, and report "needs update" when nothing has been recorded.

Today collectSavedUcids only checks that savedUcidRows is not null before indexing into it. With no rows, get(0) throws, and the list of commercial ucids is left null. A null first column also gets split on "#", which is probably what throws there. Later, the Runnable that decides whether to call ProfilerSync.syncProfilers calls savedCommercialUcids.equalsIgnoreCase("NPTI") with no null check. A null there throws inside run() and ends the chain before message 3 is posted. readLastUpdate has the same shape. It only null-checks lastUpdateRows, so an empty result throws on get(0) and updateStatus keeps whatever it held before, which is null on the first call. A null lastUpdate throws on trim().

I'd rather guard at each point of use than wrap the query results in broader try/catch handling. The catch paths would keep hiding the state that matters. In collectSavedUcids I'm requiring a non-empty result and a non-null first cell before parsing. Otherwise the list stays null, as the doc comment already implies. In the Runnable I'm adding a null check so a missing value skips the sync the same way "NPTI" does, and the chain carries on. For readLastUpdate I'm treating "no row" and "null value" like "Not updated" and returning "1". Having no record of an update means an update is needed. Returning a stale or null status just pushes the problem onto callers.

The doc comments on collectSavedUcids, the Runnable and readLastUpdate need updating to match. Callers of readLastUpdate should probably be checked, since "1" rather than null now comes back on an empty table. Tests should cover these cases: an empty pribevan_settings table, a null first cell, and a "NPTI" value, each leaving the chain running past the sync step. They should also check that readLastUpdate returns "1" for no row, a null value, blank or whitespace, and "Not updated" in any case, and "0" for a real timestamp.